When a network request fails on the payment screen (Pembayaran), and on the other request screens, the "Mohon ditunggu" wait dialog stays up forever. Only the toast appears, and the user is stuck behind the spinner. Every failure should dismiss the dialog. Each request also creates a fresh Volley queue, which is wasteful and should stop.

Right now the click handler calls store.Showdialog before sending the request. onResponse hides the dialog, but onErrorResponse only calls store.ShowToast with "Please check your network connection". A timeout or lost connection therefore leaves the modal dialog on screen with no way out. The fix is to call store.Hidedialog(Pembayaran.this) in the error listener before the toast. I'll also update the comment above Showdialog, which currently says only onResponse hides the dialog.

The same method builds a new queue with Volley.newRequestQueue(this) on every call. That spins up a new cache and dispatcher threads each time. I'll take the queue from store.getQueue(this) instead, so one queue is shared across screens, and drop the Volley import. CariBulan, MeterBaru, ProsesKoreksi, Register and Wa have the same two faults and get the same treatment. I still need to confirm that getQueue builds its queue from the application context so it doesn't hold an Activity. A test should force an error response and check that the dialog is dismissed and the toast is shown.